The view binding classes, this one for layout_user_info_browser_bottom among them, import annotations and ViewBinding types from bare packages (annotation, viewbinding) and use a Nullable2 annotation. These do not resolve against the AndroidX libraries. The classes should compile against the standard AndroidX annotation and view binding packages.

Today LayoutUserInfoBrowserBottomBinding imports NonNull and Nullable2 from a package named plain "annotation", and ViewBinding and ViewBindings from a package named plain "viewbinding". The inflate method marks its parent with @Nullable2. Those packages are probably absent from the build, or at best are local copies, so the class compiles only if they exist. The types the class relies on come from androidx.annotation and androidx.viewbinding, and the same bad imports appear across the other binding classes too. The fix is to point the imports at the AndroidX packages and replace Nullable2 with the real Nullable.

I could add shim classes in the bare packages instead, but that keeps a second copy of the library types and would not be the ViewBinding interface other code expects. Renaming the imports is mechanical, and inflate behaves the same as before: it still inflates detached and attaches only when asked. The whole project should build cleanly, with no references left to the old packages or to Nullable2.